The give-reward screen is an empty shell. It opens, but it offers no reward amounts, and tapping the confirm button does nothing. Whoever opens it gets nothing back. The screen should load the reward steps that the server's publish settings provide and show one selectable option per step, labelled with its title. When a step is chosen and confirm is tapped, the screen should pass that step's cash value back to the caller and close. If confirm is tapped with nothing chosen, it should do nothing.

Right now GiveRewardActivity has an empty initView and a confirm click listener with an empty body. The screen shows no choices and never reports back through callBack. The API already has a publish endpoint, and it needs a companion GET for the publish-init settings, getPublishInit, returning BaseEntity<PublishInitConfig>. That config carries reward_step, a list of RewardStepBean, and each step has a title, a cash value and an isSelect flag. I build the choices from that response, because the amounts belong to the server and should not be hard-coded in the app.

In initView I call the API through ApiClient and QfCallback, the same pattern used elsewhere. In onSuc I keep the steps in a field and add one RadioButton per step to the rg_reward_step group. Each button's text is the step title, and its initial check state comes from isSelect. A checked-change listener writes the state back onto the step, so the beans stay the source of truth. Because the buttons sit in a RadioGroup, selecting one should uncheck the previous one, and the listener then clears that step's flag. A null reward_step becomes an empty list. Failure and other return codes are ignored for now, so the screen just stays empty.

On confirm, I take the first selected step. If there is none, I return early without calling back or finishing. Otherwise I pass step.cash to callBack and call finish. The test stubs the server with three steps. It should check that three buttons appear, that confirm does nothing before a choice, and that after tapping the first button and then the second, confirm delivers "5.00" (the second step's label is "5元") and the activity is finishing.